The per-level boolean array on BoardGame has the generic name `flags`, so readers of GameScreen2 cannot tell what it means without tracing its uses. It only records whether a level's intro camera fly-through has been seen. I want it to have a descriptive name, with no change in behaviour or in the saved data.

In GameScreen2 the array is touched in two places. When state 5, the intro fly-through from the last node down to the first, reaches its target (hudState[16] equals hudState[15]), it sets BoardGame.flags[level] and returns to state 0. At level setup, if the level isn't 45 and the flag isn't set, it calls startJump and setState(5). So the array means only "intro already seen", and the name should say that. The comment on the setup branch still speaks of "a level's flag", which I may reword.

This is a pure rename. I'm not wrapping it in accessors or changing its type, because the save code in BoardGame writes and reads it element by element in the same order alongside hitTotals and highestStage. Keeping the same length (levelPar.length) and order keeps old saves loading. BoardGame's declaration, its allocation and its save and load loops all need the new name, and I should search for any other references. A test should save and reload and check that a level whose intro has played skips state 5.